The news style-card request code turns network failures into results through `d.i` from the `com.tencent.beacon.pack` package, a third-party SDK class that has nothing to do with news loading. The same pattern appears in many other news logics and data managers. The news loaders should stop depending on that class. A failed request should still produce a `NewsContentResult` instead of throwing. It should also still never overwrite cached cards.

Today each of the three branches in `RequestNewsStyleCardLogic` runs `call.execute()` inside a try. The branches are the first one, the `getSiteCode()` one and the default one. When an `IOException` is caught, the branch assigns `newsContentResult = d.i(iOException)`. What `d.i` fills in is unclear, and it ties this file to an outside SDK's internals. Keeping a helper of my own in the news layer would only move the dependency. So in each catch I'll log the exception with `printStackTrace()` and assign a plain `new NewsContentResult()`, then drop the import. Every other file that uses the `d.i` pattern gets the same treatment, whether a logic's `call()` or a `NewsDataManager`/`SubscribeDataManager` method. That way the import disappears project-wide and no caller ever gets a null back.

The risk is the success check that follows. The comment says failed results return before the timestamp and the save, so they never replace cached data. That only holds if a freshly built `NewsContentResult` reads as unsuccessful. Whatever error code or message `d.i` set is probably gone now, so I still need to look at how success is decided on a default instance. The callers that show errors also need a look. A test should make `call.execute()` throw `IOException` in each branch. It should then assert three things: a non-null result reaches the callback, nothing is saved or timestamped, and the earlier cache stays intact.